The list serializers for a few nested element types (debt items inside OrderDebts, maneuvers and alternatives inside OrderRoute, sections inside PlatformSections) are not built from the serializer each element class exposes through its companion. This probably makes those lists encode or decode differently from the element type itself. They should use the companion-provided serializer, so these payloads round-trip correctly.

Today many numbered cases in SerializerProvider2's switch build a wk list wrapper around an element serializer. For cases 6, 10, 11 and 23 it reaches straight for OrderDebtItem.$serializer.INSTANCE, RouteManeuver.$serializer.INSTANCE, RouteAlternative.$serializer.INSTANCE and PlatformSection.$serializer.INSTANCE. That is probably wrong for these four types: the serializer their companion's serializer() returns is likely not that plain $serializer, for example because it is declared differently or the $serializer object is not what the class exposes. So a list of them goes through a path that the element type alone never uses. I'll switch those four cases to Companion.serializer(). Going through the companion is also what callers of a single element would do, so list and element agree whatever the companion returns.

The other cases, such as OptionPreset, LineOption, OrderSectionItem and DriverItem, keep $serializer.INSTANCE. I still need to check that those types really have no companion serializer of their own. The companion reads that open each case, such as OrderRoute.Companion, stay as they are. The sibling SerializerProvider needs the same fix for FailReasonItem, HistoryOrder, Banner, Category, Section and FeaturedStore. Tests should decode JSON that holds non-empty lists of each affected element type and check that it round-trips, so a mismatch between the list path and the element serializer shows up.